Several doc comments in the dashboard screen class describe things as "the first commit's" Kotlin form, restart lambda or bar content. That wording points readers at repository history instead of explaining the code, and it will read as noise or confusion to anyone maintaining the file. The comments should describe the landing screen, the restart helper and the HR space bottom bar on their own terms, with their meaning unchanged.

The class-level doc on DashboardScreen, the comment on restartWith, and the doc on HrSpaceBottomBar each tie a thing to "the first commit". The rest of the class-level doc and the HrSpaceBottomBar doc already name the actual counterpart, such as screens.ScreenComposables.DashboardLandingScreen, app.sync2.NavigationContent kind 0, or app.overtime.request.ComposeContent kind 6. So the history qualifier adds nothing a reader can act on. It also ties the docs to a point in time that will stop making sense as the code moves on.

I'm only trimming that qualifier and keeping every cross-reference and description intact. I considered rewording the comments more broadly, but the surrounding text is accurate and useful, so a minimal edit is the right size. For the restartWith comment, "its restart lambda" still reads correctly, because the caller passes the lambda, for example an ActionContent, as restart. Nothing executable changes, so there is no behaviour for a test to pin down. Other files probably carry the same phrasing and still need a look so the wording stays consistent across the project.